On the home screen's list of phone numbers, tapping a row to change its status (activate, deactivate, or the direct request for a row marked "M" when the main number is allowed) always sends the stored phone number to the server instead of the number on the row that was tapped. Users with several numbers end up changing the wrong one. Each status request should apply to the number the user actually tapped.

In the tap handler in HomeActivity, the code takes the row via listPhoneNumberData[i] and switches on data.Status. All three request paths pass the fragment-level phoneNumber to setStatusPhoneNumber: the immediate "I" call for an "M" row when IsAllowMainNumber is true, and the positive-button callbacks for the "A" and "I" dialogs. The code comment even states that the stored number is sent rather than the tapped row's number. So the row data picks the status and the dialog text, but the request always targets one fixed number. That is the bug.

The fix is to pass data.PhoneNumber in each of the three calls. I'll also rewrite the comment so it says the tapped row's number is sent. I'm using the row's PhoneNumber field, not the mobileNo mentioned in the dialog text. The dialog builds its display string from that, and it probably holds a formatted or partial value, so it may not be what the API expects. I still need to check which field matches the format setStatusPhoneNumber used to get from phoneNumber. PhoneNumber is nullable, and I'm using !!. If the backend ever returns a row without a number, the app will crash on tap instead of sending a blank request. That should be confirmed against how the list is populated.

Statuses other than "M", "A" and "I" still do nothing, and cancel buttons still do nothing. A test should tap a row whose number differs from the stored phoneNumber and assert that the request carries the row's number for each of the three paths. It should also assert that no request is sent on cancel or for an unhandled status.